The panel renderer no longer builds. Several shared classes it uses now name their members differently: the button height constant, the button caption, the widget position fields, the small status font, and the class that static initialisers register with. The renderer still uses the old names. It should be updated to the current names so the project compiles again. Soft-key buttons and widgets must land exactly where they did before, and each text style must map to the same font. Nothing visible on screen should change; only the references should be brought up to date.

PanelRenderer leans on several shared classes. Its static cinitclone registers the number 112 with a registry class and then calls initPalettes. drawWidgets places the left, right and centre widgets along the bottom edge. fontForStyle maps a style index to a Fonts instance. The button-configuring routine pins a soft-key button to the left, right or centre slot. All of these reach into Button, Fonts and the registry by member names that have since been renamed across the codebase.

The cause is a project-wide rename, not a behaviour bug. Button's height constant is now BUTTON_HEIGHT instead of defaultHeight. Its caption field is label instead of text. Widget coordinates are posX and posY rather than x and y. The registry is Class229 rather than IntList. The font that style 0 and the default case returned is now reached as Fonts.statusFont. The same rename shows up in the dialog panels: the old regularFont use becomes statusFont, fontNormal becomes FontRenderer, and SpriteCache.get becomes getSprite. So PanelRenderer is one of several callers left pointing at names that no longer exist, and it has to follow.

I'll do a straight one-for-one substitution of the names and leave every expression around them alone. I could add bridging accessors or keep the old names as aliases on Button and Fonts. That would leave two names for one thing, and the other callers are already moving to the new ones. So I'll update the call sites instead. The new name Class229 is unclear as a name, but it is what the other initialisers now call, so I'll match it. I won't rename it locally.

The geometry must stay exactly the same. The left widget is still drawn at its own position only when both coordinates are greater than 0. Otherwise it falls back to MainCanvas.rowHeight - 3 and GameCanvas.screenHeight - BUTTON_HEIGHT / 2 + 2. When MainCanvas.fullScreenBg is set, the side buttons still move 5 px inward: plus 5 on the left slot, minus 5 on the right. The centre slot still uses GameCanvas.centerX. Each configure call still passes null and the button's existing caption, so the caption is carried through unchanged. In fontForStyle, case 0 and the default branch both have to change together. If only one did, one path would still fail to compile. Cases 1 through 7 keep their current fonts. I'm assuming statusFont is the same object font15 used to be. That is probably true, since regularFont elsewhere collapses onto it too, but it's worth a quick check in Fonts that no other style was meant to split off.

Beyond this file, every other reference to the old Button, Fonts, SpriteCache and registry names still needs updating, or the build stays broken. The compiler will list those. I also want to check that any subclass or reflective use of Button.text or the widget x/y fields has moved over. The new GameScene file holds many Button fields and probably goes through the same members.

For tests, the useful check is that layout is unchanged. I'd configure a button for each of slots 1, 2 and 0, with fullScreenBg both on and off, and assert the resulting posX and posY against the old formulas. I'd also assert that the label survives configuration unchanged. For fontForStyle, style 0 and an out-of-range index should both return the same instance, and indices 1 through 7 should keep their previous mappings. Finally, calling cinitclone should still register 112 with the registry before the palettes are initialised.